The network request layer is hard to read and maintain because its names don't say what the code does. The request types return response classes called things like "network list" and "resource pair". The data handlers and request-builder calls have names that no longer match what they fetch. One call only compiles because of a raw collection cast. Nearby Rx code uses meaningless one-letter operator names. I want these names to describe what each request actually returns and fetches, and the casts gone, with no change in behaviour. That way the next person can follow the request flow without guessing.

Today the request classes in NetworkRequests are typed on response and handler names that describe their shape, not their content. NetworkListRequest and the request just above it both return NetworkListResponse. Each builds its handler as DataHandlers.NetworkListHandler, taking a URL from NameRequests.nameRequest(ids), and feeds it RequestBuilderHelper.nameListTask((Collection) ids). ResourcePairRequest returns ResourcePairResponse, yet its body goes through BrandSwitchRequests.createRequest and responseConverter. That suggests the payload is really about account or brand state, not a generic pair. The tag-list request returns Single<List<String>> through TagListHandler and tagListTask. A reader can't tell from these names what is downloaded or why.

The cause is naming, not logic. So I'm renaming types and helpers to match their content. The list response becomes a download response with a download-item handler. The pair response becomes an account-status response. The tag list becomes a launcher-feed fetch, and nameListTask becomes fetchNames. Passing ids straight to fetchNames, without the raw Collection cast, matters here. The cast hides the element type and lets anything through, so dropping it makes the compiler check that ids is a list of strings. I still need to look at fetchNames' parameter type to confirm it accepts the List<String> field directly. I'm keeping ResourcePairRequest and NetworkListRequest as class names for now. Callers probably reference them in many places, and changing only the generic parameter keeps this step small.

An alternative the code suggests is to leave the response classes alone and just add comments, as some existing comments already do. That doesn't fix the mismatch at call sites, where the type name is all a caller sees. The imports change with the types, and the comment in NetworkListRequest that mentions nameListTask has to follow the rename so it doesn't point at a name that no longer exists.

The same clean-up touches SkuDownloader. There the chain reads as a, a, k, e, a, b, and the first five become observeOn, doOnNext, toList, map and flatMap. Log.b becomes Log.d. The operators must map exactly to what each call did before. The doOnNext consumer still runs for every result, failed ones included. The map still keeps only succeeded ids and logs the failures. I'll check every other file that uses the renamed responses and handlers; the compiler will flag any I miss.

There are edge cases to keep steady. ids still isn't null-checked before NameRequests.nameRequest or fetchNames, and this pass leaves that as it is. The request just above NetworkListRequest still applies ALWAYS_NETWORK regardless of the configured cacheStrategy. Its comment stays accurate after the rename, and whether that override is right needs a separate look. The handler URL is still built from NameRequests, independently of the builder call. Any cache key derived from that URL should therefore come out the same, so existing cached entries probably keep resolving.

Tests should pin down that nothing observable changes. The tag/launcher request still emits the same List<String>, and both name-list requests still produce a response whose handler URL equals NameRequests.nameRequest(ids).get().toUrlString(). ResourcePairRequest still returns what BrandSwitchRequests.responseConverter produces. For SkuDownloader, a mix of succeeded and failed SkuResults should still invoke the callback for each one and pass only the succeeded ids to the logo step.